When a file is checked out through an ordinary editor edit and a rename or move refactoring runs later, the refactoring treats that earlier checkout as its own. Its check-in then picks up the unrelated file, quietly checking in edits the user never meant to commit. The moved file itself is also mishandled, because the file a refactoring checks out for itself looks as if the user had checked it out beforehand. Files checked out by the user before a refactoring should stay checked out and untouched, and only the files the refactoring itself needed should be checked in.

Today the file modification validator checks out the read-only files it is asked about and then, for every one that became writable, calls core.addRefactoredFile. It does this whether the request came from a refactoring or from a plain editor save. So an editor edit to X.java lands X.java in the refactored-files list, and a later rename of an unrelated class finds it there and probably checks it in along with the files the rename actually touched. The move hook has a related flaw: it decides checkedOut only from the persistent STATUS_QUALIFIED_NAME being CHECKED_OUT, and passes that to action.move. A source the validator checked out moments earlier for this very refactoring carries the same tag, so it is treated as checked out beforehand.

The fix is to use the refactoring state in both places. In the validator I read core.isRefactorCall() once, before the syncExec that runs the checkout, and call addRefactoredFile only when it is true. Reading it before the syncExec matters. The answer depends on the calling thread's stack, and the UI thread running the checkout dialog would not be inside the refactoring framework. In the move hook I keep the persistent-property test but also require that the source is not among core.filesRefactored() while a refactoring is running. A file the user had checked out before the refactoring keeps checkedOut true, and one the validator fetched for the refactoring gets false.

The alternative the code invites, clearing the list at the start of each refactoring, would not separate an editor checkout made during a refactoring from the refactoring's own, and it still leaves the move hook reading only the status tag. Recording at the source is simpler. It depends on isRefactorCall being true during the framework's pre-change validation and not only while the change is performed. The core plug-in's isRefactorCall needs widening for this, to also report true when the calling thread is inside org.eclipse.ltk.core.refactoring, and its documentation should then describe the list as files checked out for the refactoring in progress.

Edge cases: filesRefactored() returns an array, so I wrap it with Arrays.asList for the contains check and import java.util.Arrays. A source that is already outgoing still returns false early, as before. If checkout fails and the file stays read-only, nothing is recorded, as before.

The test should open X.java in an editor, edit it so the validator checks it out, then rename A to C. The rename should check out exactly two files. Its check-in should name B.java and not X.java or A.java, and contain no error. Afterwards X.java should still be CHECKED_OUT and writable, and C.java should be locked to the user. The test project needs a JRE on its classpath so the rename resolves.